Three problems in the favorites flow. First, a favorite can go into the bag under the wrong category. The category found for an earlier favorite stays in place, so a later favorite with no stored mapping reuses it instead of going through the normal lookup. Second, when reverse geocoding fails, the loading indicator spins forever and the user gets no message. The same happens in the navigation screen's address lookup. Third, drink items are not always named after their chosen option the way sides, shareable desserts and hot sides are. Each of these should behave correctly and predictably.

In addFavoriteToBag, the presenter scans the stored product-to-category mapping for the favorite's product id and writes the match into the field selectedCategoryId. It never resets that field, and the field's own Javadoc says so. Suppose one favorite finds a category and the next one does not. The null check then fails, and the second favorite carries on with the first favorite's category instead of taking the branch that shows loading and fetches what it needs. I'll set selectedCategoryId to null at the top of each call, before the scan. I considered a local variable, but other methods on this presenter may read the field later in the flow, so clearing the field keeps them working. I'll also update the Javadoc and the comment at the null check so they describe the new behaviour.

lookupAddress calls showLoading and starts a geocoder interaction whose onError does nothing. On failure, the spinner stays up and nothing tells the user what went wrong. In onError I'll call hideLoading and show the generic error: default_error_title with platform_default_message_unexpected_error_title, using the navigator's activity as the Context for the strings. The null-address path keeps its current behaviour, and the Javadoc needs updating to match. NavigationPresenter.reverseGeocodeAddress has the same empty onError after showLoading, so it gets the same hide-and-show-error fix with the same strings. The two screens should react to a geocoder failure the same way.

The naming condition reads sides || drink && shareableDessert || hotSides. Because && binds tighter than ||, the middle term only holds when a category is both a drink and a shareable dessert. A plain drink category therefore falls through and is not named after options.get(0). What's wanted is four independent alternatives, so I'll join all of them with ||. The existing comment explaining the precedence becomes wrong, so I'll replace it with one that states the intent. The bottled/prepacked check, which uses the translated name, sits inside that branch and is not affected.

Edge cases: if favoriteItem is null, the scan is skipped and selectedCategoryId stays null after the reset, so the fetch branch runs. A mapping whose stored category is itself null also leads to the fetch branch, which I think is correct. In onError, getNavigator().getActivity() is cast to Context. I'm assuming the activity is still attached when the callback fires. That matches how the other callbacks use it, but it still needs a look.

Tests should cover four things. Two consecutive addFavoriteToBag calls, where the second product has no mapping, must take the loading/fetch path. A geocoder error in lookupAddress must call hideLoading and showError with those two strings. A category that is a drink but not a shareable dessert must be named after its first option. A bottled drink must still get its translated name.